The dashboard fragment no longer builds against the rest of the app. It uses an optional-holder type with unclear names and single-letter methods, and it imports helpers from a keyboard package. It calls presenter, dialog and popup methods that no longer exist under those names, and it does not implement everything the dashboard view contract now requires. Sibling screens and the dashboard presenter have already moved to the stream library's Optional and the current utility and MVP packages. The fragment needs to match them so the app compiles again, while the chest and reward dialogs keep their present behaviour.

Right now the fragment tracks its two open dialogs, pendingRewardDialog and pendingChestDialog, in holders of a type called f_2. They start from f_2.a() and are set with f_2.a(dialog). The show methods wrap their work in a call whose name, a(...), hides what it does. From context it runs the block only when no dialog is held. In onDestroyView a b(...) call acts on a held dialog. The cryptic names hide that logic, and the dashboard presenter and the new-game activities already use com.annimon.stream.Optional for the same job. I'll switch to Optional.empty(), Optional.of, executeIfAbsent and executeIfPresent. That keeps the logic and makes the guard readable: a second show request while a dialog is pending does nothing.

The compile breakage goes beyond that type. KeyboardUtils now comes from com.drabenex.utils, the same move the presenter made for Logger. The presenter is now a Presenter subclass from the mvp package, not BasePresenter. So createPresenter should declare DashboardPresenter as its return type. That matches the BaseFragment<DashboardPresenter> type argument and lets getPresenter() calls resolve to the dashboard methods. Both dismissal handlers call onRewardUpdated, which probably now exists as onChestUpdated. I need to confirm it in the presenter before renaming.

Several factory and show methods are named differently now. ChestDialog is built with newInstance. FreeChestOpenDialogFragment is built with newInstance and shown with showDialog(getFragmentManager()). ChestLockedDialog still uses create, so that call stays. For the video reward popup, VideoRewardInfo is gone from the video_reward package. The popup now takes a RewardQueue from that package. The fragment already imports a different RewardQueue for showFreeChestOpenDialog, so I'll write the video_reward one fully qualified rather than shadow an import. I still need to check that VideoRewardPopup's constructor accepts it.

The view contract probably now declares showCapitalCounter(boolean, Chest), and the fragment lacks it. For now I'll have it call the existing showCompactChest() and not use the two arguments. Whether the arguments should change the display needs a look at the presenter's call site. Without this method the class will not compile as a DashboardContract.View implementation.

Edge cases come from the pending-dialog fields. Each dismiss listener resets its field to empty and notifies the presenter with the chest. onDestroyView must clear the listener before dismissing, so tearing down the view does not report a dismissal the user never made. The chest branch there becomes executeIfPresent. The reward-dialog branch just above it also has to move off the old type, and I need to check that it uses executeIfPresent too. Otherwise that part still won't compile. The other call sites of these presenter and dialog names, and any other screens still on f_2, need a search as well.

A test should pin down a few things. Showing the reward or chest dialog twice without dismissing creates only one dialog. Dismissing calls onChestUpdated with the same chest and clears the field, so a later request shows a new dialog. onDestroyView dismisses an open dialog without firing the presenter callback. showFreeChestOpenDialog keeps a reference to the fragment it shows. Beyond that, the best check is a clean build of the dashboard package together with the presenter and contract.